Two pieces of test setup are duplicated across the test suite. MyBeachesTest and FilterDrawerTest each build a custom alert list by hand: one leading alert, then the sample alerts, then the same trailing Bondi "Afternoon report" alert. MyBeachesTest and SettingsTest each poll the server's saved settings for a beach name with the same try/catch loop. This copy-paste is noisy and easy to let drift. Both jobs should live once in the shared test helper class so the tests stay short and consistent.

Today, MyBeachesTest and FilterDrawerTest each build a JsonArray inside their serverWith callback. They add one leading alert parsed from a string, then addAll from data's "alerts", then parse the same id-302 Surfing NSW alert at Bondi dated "2026-12-01 15:45", and put the array back under "alerts". Only the leading alert differs. Each test also has its own Gson imports for this. Separately, MyBeachesTest and SettingsTest wrap Host.waitFor around a GET of /api/v1/setting/get?udid=… that checks for a beach name and returns false on any exception. I'll move both into AppRun next to serverWith and call, where the tests already look for shared helpers.

The alert helper takes the data object and the leading alert's JSON string. The fixed trailing alert stays inside the helper, because both tests depend on exactly that one. The save helper takes the AppState and the beach name and returns waitFor's boolean, so callers keep their own assertTrue. AppRun needs the JsonArray import. The tests can drop their JsonArray imports, and FilterDrawerTest can drop JsonParser too. MyBeachesTest still uses JsonParser for its alertTypes entry, so that import stays. The tests keep their current assertions, which check that the behaviour is unchanged.